The fragments code refers to the AndroidX fragment class through the unclear name `a0_2` rather than `androidx.fragment.app.Fragment`. In `ReviewSavedFragment` this is the `fragmentHolder` field. The code should use the standard, readable AndroidX names throughout, so it is easier to read, navigate and maintain.

Right now `ReviewSavedFragment` imports `androidx.fragment.app.a0_2` and types its nullable `fragmentHolder` field with it. Nothing about that name says it is the plain Fragment base class. The same unclear names recur across the codebase. `a0_2` stands for Fragment and `d0_2` for FragmentActivity. In the pager adapter, `w0_2` and `b1_2` stand for FragmentManager and FragmentStatePagerAdapter, and their overrides use the short names `c`, `i` and `m`.

I'm renaming this one file's import and field type to `Fragment`. The type stays nullable, so how the field is assigned and checked should not change. The file already imports FragmentManager and FragmentTransaction by their real names, so this makes it consistent. It has to happen together with the other files, so that every reference names the same class and nothing is left pointing at the old identifier. Whether any `a0_2` references remain elsewhere still needs a look. A compile of the whole module is the real check. Beyond that, a quick run of the review-saved screen confirms the behaviour is unchanged.